Every caller of FrameWorkCore.getJsonObject has to cast the result to the bean class it just passed in, for example CaptchaCodeBean, Update or InvitationBean. The casts are redundant and noisy, and nothing ties the cast type to the class argument, so a mismatch shows up only at runtime. Parsing should hand back a value already typed from the class given, with behaviour otherwise unchanged.

Right now getJsonObject takes the JSON string and a Class, but callers receive a value they must cast. Every call site, in the logout, update-check and invite handlers here and in many other screens, writes the same class twice: once as the argument and once as the cast. I plan to make the method generic over the class argument, so it returns that type directly, and then drop the casts at every caller. Adding typed wrapper helpers per bean would only move the duplication around. The generic form lets the compiler tie the result to the class argument.

Runtime behaviour should stay the same. A failed parse still comes back as null, so the bean == null checks in the captcha and invite paths still return early. The update path still dereferences update without a check, inside its existing try. Call sites in files beyond these probably need the same cleanup, and it is worth a search to confirm none still cast. A test should check that a valid body parses into a typed bean with the expected code, and that a malformed body still yields null.